In ConfigurationProvider, the static method that returns the SoundSettings binding is named just `provide`. Every sibling method is named after the type it supplies. The generic name hides what the method returns and makes the provider classes inconsistent. It should be named after what it provides.

ConfigurationProvider dispatches on a provider index. Case 4 calls a static `provide(ViewModule, SoundSettings)`. That method checks the module and the settings for null, using the "Cannot return null from a non-@Nullable @Provides method" message, and returns the settings. The neighbouring cases call methods such as `provideShogiMoveFactory` and `provideScreenOptions`, so `provide` is the odd one out. The same kind of misnaming turns up across the other provider classes, for example `provideClock2` returning a ModuleBase and `provideBoardSeed` returning a StatusProvider. I'm renaming those in the same pass.

I'll rename the method to `provideSoundSettings` and update the case 4 call site. Behaviour doesn't change: the null checks and the returned instance stay as they are. The method is public static, so I still need to search the project for other callers of `ConfigurationProvider.provide` and update them, or the build breaks. A test only needs to show that index 4 still returns the delegate's SoundSettings and still throws with that message when the delegate yields null.